The splash screen's code carries needless clutter. Two places that fetch the language-picker strings copy the current account into a throwaway local, use oddly numbered loop counters such as a1 and a12, and cast list items to LanguageString even though the list already yields that type. The proxy job also spells out its own nested task class with the outer class name. This makes the code harder to read and review. The cleanup must not change behavior: the same strings are requested, collected and used, and the proxy task still runs.

Right now both language-string requests build the same request. Each copies currentAccount into a local (current1 in one, current in the other) and passes that to ConnectionsManager.getInstance. In the callback each loops over res.strings with its own counter name and casts every element to LanguageString before putting key and value into stringMap. The two blocks are near twins, yet they differ in small, meaningless ways. That makes a reader wonder whether the differences matter, and they don't.

I'll pass currentAccount straight to getInstance. The local only mattered if currentAccount could change before the call, and getInstance reads it right away in the same statement. Since the lambda never uses the account, nothing about capture changes. I'll rename both counters to a and drop the casts. Dropping a cast only compiles if res.strings is typed as a list of LanguageString, so the compiler settles that for me. Inside SplashActivity, new ProxyLoadTask() refers to the same nested class, so the qualifier can go. I'm leaving the two request blocks as separate copies rather than merging them into a helper. Merging would be a bigger change than this cleanup calls for, though it could come later. The matching tidy-up in ContentDialog, which inlines the ImageLoadTask local, is the same kind of change.

Because none of this changes behavior, the checks are a clean build and a quick look that the language picker still shows the fetched strings and the proxy task still starts. If a test exists, it should confirm that stringMap gets every key and value from the response, and stays empty when response is null.